Journey tests that wait on a condition time out after 20 seconds. Some flows involve uploads that the app deliberately paces with real sleeps, so they can take longer than that and fail spuriously. The wait should allow enough time for those flows to finish.

Today `waitFor` in `Journey` spins the main looper through `pause()` until the supplied condition is true or until 20 seconds pass, measured with `System.nanoTime()`. After that it asserts with "timed out". The time limit is the problem: the app paces some uploads with real sleeps, and those are wall-clock delays that running the looper cannot shorten. A journey that waits for such an upload to finish can therefore go past 20 seconds even when nothing is wrong.

The simplest fix is to raise the deadline to 60 seconds and update the Javadoc to say why the limit is that long. Successful waits cost no extra time, because the loop still exits as soon as `done` holds. Only real hangs will take longer to report. I considered making the sleeps injectable or faking the clock, but that would touch app code for a test-only concern.

The assertion message and the polling stay the same. No other file needs to change. The check is that the upload journeys pass consistently.